A test for the payment implementation needs to run against the real MIDlet started headless in MicroEmulator. Today the helper that starts it and waits on conditions can only be used from its own test package, so tests elsewhere cannot reuse it.

Emulator is a package-private final class, and its start and await methods are package-private too. start runs Headless.main only when AppContext.midlet is null, so the MIDlet comes up once per test JVM and every test shares it. A new test in app.payment.impl needs that MIDlet to build a PaymentManager. It probably has to live in that package because it calls package-level statics on PaymentManager, such as lookupPrice and getCurrency.

I could copy the startup code into the payment test package, but then two helpers would each guard on AppContext.midlet. That duplicates the once-per-JVM logic and invites drift. Moving the test into the overlay package would lose package access to PaymentManager. So I will make the class public, along with start and await. The other helpers stay as they are for now. Because of the shared guard, the test must not depend on which test class starts the emulator first. The new price test covers the cross-package use.